The response callbacks in the bottle comment presenter take their success payload as a plain `Object`, even though each parser already declares its concrete response type. They should receive the typed `ApiResponse` directly, matching the generic parameter and the other callbacks across the app.

Right now both anonymous `ResponseParser` subclasses in `BottleCommentPresenter` override `onSuccess` with an `Object` first parameter. One handles the comment list page, parameterized on `ApiResponse<List<BottleComment>>`. The other handles replies, parameterized on `ApiResponse<CommentReplies>`. The callback loses the type the parser was declared with, and each body casts back to a raw `ApiResponse`. This probably relates to how `ResponseParser.onSuccess` is declared in terms of its type parameter. That base signature, and the other callbacks that override it, still need a look so that every override stays valid together.

The fix is to declare each `onSuccess` with the parser's own generic type in place of `Object`, keeping the int and `Object` parameters as they are. I leave the existing casts and the `ReadTracker` bookkeeping alone, since they stay harmless. What to pin down is that both overrides still compile, and that success handling for the comment page and for the replies behaves exactly as it does now.